The GraphQL mutation data class AddComparedProductData still implements the in-house MutationData marker and compares through the CommonHelpers equality helper. It should implement Apollo's mutation data contract instead, so the Apollo runtime and any code typed against it can use this class like the other operation data classes.

Right now AddComparedProductData implements adapters.MutationData and its equals compares addComparedProduct through CommonHelpers.objectsEqual. The project is moving its response roots onto the Apollo runtime types. Query roots such as BrandPageData and UserQueryData are moving to Query.Data, and the other mutation root, UpdateNotificationStatusData, is moving to Mutation.Data. This class would stay on the old marker unless I move it too, and then anything typed against Apollo's Mutation.Data could not take it. It is a mutation result, so Mutation.Data fits and Query.Data does not.

I am also swapping the helper for Intrinsics.areEqual from kotlin.jvm.internal. That keeps the file consistent with its siblings and drops another dependency on app.model2. I expect the same null-safe equality semantics, but that still needs a quick check. hashCode, toString and the raw List field I leave alone.

A test should pin two points. Equals should still treat equal lists as equal. And an instance should be assignable to Mutation.Data.